When applying to a school, attaching a photo is unreliable. After taking a picture, the compressed copy's output stream is never closed, and a failed save still leaves a path to a broken or missing file. When choosing from the gallery, an empty query result can crash the screen or leave the previous image's path in use. Failed photos should be treated as "no picture" instead.

In the camera branch I build decordPath, open a FileOutputStream, and call smallBitmap.compress with JPEG at quality 90. The stream is never closed. The boolean result of compress is ignored. The catch block is empty, so any failure still leaves decordPath pointing at a file that is missing or partial. I'll wrap the compress call in try/finally so fos always closes. If compress returns false, or an exception reaches the catch, I'll set decordPath to null, and the catch will also print the stack trace. Whatever reads decordPath afterwards probably needs a look to confirm it handles null.

In the gallery branch, the code calls cursor.moveToFirst() without checking its result and then reads the column. On an empty cursor that throws. picPath is also never reset, so an earlier selection can leak into a new one. I'll clear picPath right after the query and read the column only when moveToFirst returns true. getColumnIndexOrThrow, the log line and the SDK-dependent close all stay as they are. Tests should cover two cases: an empty cursor gives a null picPath with no crash, and a failed compress gives a null decordPath.